The note dialog builds its "Notas" lookup through an opaque helper with an unclear name, c.b.a.a.a_2.s. Other listeners already go through the shared string helper for the same kind of query. This one should too, so every place that builds a query reads the same way and is easier to maintain.

Right now AddNoteClickListener starts the fetch of the first "Notas" record with c.b.a.a.a_2.s("Notas"). It does this before the dialog is created, and NoteTextCallback fills etNota whenever the result arrives. The name a_2.s says nothing about what kind of query it returns. Meanwhile, the sibling listeners that query Notas, Clientes and Gestion are moving to StringHelper.setQuery, and StringHelper.localQuery is being renamed to that same method. I'll import app.util.StringHelper here and call setQuery("Notas") instead, so this file matches them.

I need to check that setQuery builds the same query as a_2.s did. The class comment says the text comes from the first Notas record, and if setQuery were scoped differently, for example local datastore only versus the server, the dialog could end up empty. The callback, the timing relative to showing the dialog, and the save button wiring all stay as they are. A test should confirm that etNota gets the first Notas text whether the result lands before or after the dialog is shown.